Apps running on the Android client cannot use WebSockets, the HTTP request cookie store, or the web view cookie store. These native types are not registered, so when JavaScript creates a `tabris.WebViewCookieStore` or a WebSocket, no handler picks it up. Apps that depend on real-time sockets, or that need to read and set cookies shared with web views or HTTP requests, cannot work. I want these three built-in object types available out of the box, next to the HTTP request handler that is already there. Their use from JS should be covered by an end-to-end network test.

Right now the Scope registers a fixed list of built-in object handlers: AppHandler, HttpRequestHandler, ImageBitmapHandler, TextEncoderHandler and a few others. Many more sit commented out with "not yet in the build". HttpRequestCookieStoreHandler, WebViewCookieStoreHandler and WebSocketHandler are among those, and their imports are commented out as well. Manifest-declared handlers are registered after the built-in list, so nothing else fills the gap. A JS create call for any of these types finds no handler.

The fix is to uncomment the three imports and the three entries in the built-in registration list. WebViewCookieStoreHandler is a Kotlin `object` rather than a class taking the scope. It wraps the single shared CookieManager, so it goes into the list as the bare object, without `(this)`. HttpRequestCookieStoreHandler and WebSocketHandler take the scope like their neighbours. I keep them in the built-in list rather than moving them to the manifest, so they stay registered before any manifest handlers, the same as the other core handlers.

Enabling them exposes rough edges that I have to fix in the same change. WebSocketHandler's close reads "reason" with getString, which fails when JS omits it. It needs getStringOrNull so that a close with no reason works and still defaults to code 1000. In WebSocket, binary messages arrive on an OkHttp thread, but the V8 array buffer has to be built on the scope thread, so that conversion moves inside notifyLater. Sending should use okio's toByteString extension. binaryType can become internal. On the HTTP side, onFailure should return early when the call was canceled: an abort or destroy has already informed JS, or there is nobody left to inform.

For tests, I plan an end-to-end network test that boots a real app against a MockWebServer and logs from JS. It should pin down several things. HTTP requests report headers, loading and finished states with the right status and body. Upload and download progress fire. WebSocket text and binary messages round-trip, and binary data arrives as correct bytes. Closing without a reason succeeds. Cookies set through the web view cookie store are readable again for the same URL, with an empty string when none exist. Aborted requests produce no late timeout or error event.